The Telink OTA dialog fragment still toggles views with the old two-argument visibility helper, where the view is passed in as a parameter. The rest of the codebase now calls visibility directly on the view. The fragment should switch to that style so that it matches and does not depend on the older helper.

What users see must not change. In OTA status mode the battery row stays hidden. Outside status mode it appears only when a positive battery level comes back. The cancel button shows whenever canUpgrade is not 2.

Right now the fragment calls setVisible(view, flag) in four places. Three of them toggle ll_battery_layout: once to hide it in OTA status mode, and once in each branch of the battery callback, depending on whether battery > 0. The fourth toggles cv_cancel on canUpgrade != 2. Each view is fetched through findViewByIdCached on the fragment, which implements AndroidExtensions. The project is moving its view access onto that cached-lookup base, as the new generated accessor files show. I expect the two-argument helper to be retired or to clash with that move, so I want these calls to be receiver calls, view.setVisible(flag).

I'm not going to inline visibility = if (...) View.VISIBLE else View.GONE. That would repeat the hide semantics at every call site, and a single extension keeps that choice in one place. Before relying on it, I still need to confirm that a View.setVisible(Boolean) extension resolves for all of these calls. I also need to confirm it maps false to the same state the old helper used, GONE versus INVISIBLE, since the dialog's layout depends on that. Inside the battery callback the lookups pass `fragment`, not `this`, as the base, probably because the receiver is different there. I'll keep that exactly as it is.

Behaviour should stay identical. A test should pin down four things. In status mode the battery row is hidden. A battery level of 0 hides the row, which covers a failed read or a null view model. A positive level shows the row, sets the label, and passes the level to batteryLevelView. The cancel card is hidden only when canUpgrade equals 2.